Several product-media and filter views still look up their layouts, view ids, drawables and dimensions through a set of ad-hoc holder objects such as IdRes, LayoutRes2, DrawableIds and DimenRes2. They also get image-loading and logging types through project-local aliases instead of the real library and DAO types. This indirection hides where resources actually live, lets the alias layer drift from the generated resources, and makes the code harder to read and refactor. These views should reference the app's real generated resources and the real Fresco and reacting-log types directly, with no change in behaviour.

ProductMediaView inflates unit_view_product_media through LayoutRes2 and binds about ten child views through IdRes lookups: avvRepMedia, vAdIcon, btnSelverel, sdFesta, btnOtherDelivery, llSoldOut, tvSoldOut, btnInStockAlarm, vBtnDivider and btnReplaceItem. It sets the thumbnail overlay with DrawableIds.black_alpha3. It also imports ImageInfo, ImageSetListener, GlideCache and LogData from the same unnamed package. Those names are probably thin wrappers over the generated R class and the Fresco and DAO types, and I want to go straight to the sources.

For resources, I'll import kr.co.minolio.R and use R.layout, R.id and R.drawable with the same member names, so every lookup resolves to the same resource. The other types are a different case. Call sites refer to ImageSetListener, GlideCache and LogData by those names, so I'd rather not rename usages throughout the class. Import aliases let the bodies stay untouched. BaseControllerListener comes in as ImageSetListener, ReactingLogData as LogData, and ImageLoader as GlideCache. ImageInfo can be imported directly from com.facebook.imagepipeline.image because its name already matches. This keeps the change mechanical and limited to imports and resource references. The alternative is renaming every usage to the real type names. It would read more honestly, but it widens the change with no behavioural gain. I can do that later if the aliases turn out to confuse people.

The same cleanup applies to the sibling ProductMediaView and ProductMediaViewNewSsg variants, which use LayoutRes and IdRes. It also applies to GlobalFilterView, which uses DimenRes2, LayoutRes2, IdRes and DrawableIds and has an unused RollingViewPagerStyleables import. In the two sibling variants the property-initializer ordering matters. The inflate in the init block has to stay above the findViewById properties, so I'll change only the references and not move anything. I still need to check whether any remaining code uses the old holder objects before removing them. I also need to confirm that the ImageLoader alias as GlideCache matches how GlideCache is called in this class.

Testing is mostly a compile check, because each resource name has to exist in R. A constructor-level instrumentation test for each view is worth having. Inflating ProductMediaView and ProductMediaViewNewSsg should succeed and yield non-null children, because a missing id fails at construction. A test could also confirm that the thumbnail overlay drawable is set and that GlobalFilterView picks up the dropdown max-height dimension.